On the custom-plan questionnaire, each question page should report a total that equals the number of pages actually shown, not a separate count from the response that may disagree. The screen must also build against the current plan-submission and event-bus APIs so the "made_plan" result still reaches the plan list.

Today, when `loadCustomPlanQuestion` returns, I build one `PlankFragment` per entry in `bean.questions` but pass `bean.count` as the total. The pager only ever holds the questions list, so if `count` disagrees with that list, a page's "n of total" is wrong. I will pass `bean.questions?.size ?: 0` instead, so the total is tied to the pages built. Inside `forEachIndexed` the list is already non-null, so the fallback to 0 only keeps the compiler happy. A null bean still leaves the pager empty.

The submit call uses the named argument `planId`, which `submitMadePlan` probably now calls `type`; I still need to check the view model signature. I also pass an explicit `Boolean` type to `LiveEventBus.get` for "made_plan" so the post matches the typed observer in `PlanFragment`, which reloads its list. A test should check that N questions give a total of N on every page, and that a submit posts its success flag on "made_plan".